Screens reach the song database, the user settings and the play queue through several differently named entry points. One asks the database helper for a readable database, another for "the database". Settings are read through `isEnabled`, `getPreferences().getBoolean` or `getInt` depending on the file. The queue is appended to with a bare `add`. This inconsistency makes the helper, settings and queue classes hard to evolve and invites mistakes. The album song list screen and its siblings should all use one consistent vocabulary for these three services, with no change in what the user sees.

In the album song list activity, the song database is opened through `getDbHelper().getReadableDatabase()` in four places. One is the header setup, which uses only the album's first row to pick the song whose art is loaded. The other three are the add-to-playlist, queue and play menu actions, each of which queries `SongList` by `album_id`. The app bar animator checks the translucent and dark skins with `getSettings().isEnabled(...)`. The queue action appends the album with `getQueue().add(songs)`. Other screens do the same jobs under other names: the library screen calls `getDatabase()`, the player fragment and tag editor call `getPreferences().getBoolean`, and the number picker uses `getInt` and `put`.

I want one name per concept. The helper hands out the song database through `getSongDatabase()`. Settings expose typed accessors: `getBoolean`/`setBoolean` and `getInteger`/`setInteger`. The queue appends a batch through `addSongs`, and its contents are read through `getQueue()`. Keeping each old name as an alias beside the new one would make the call sites compile, but the drift would remain. So every caller moves to the single name instead.

In this file the swap is mechanical. The queries, the `album_id = ?` selection and the AsyncTask flow all stay as they are. One thing still needs a look. The queue and play branches close both the cursor and the database in `onPostExecute`, and the playlist branch closes its cursor after showing the dialog. If `getSongDatabase()` hands back a shared, long-lived instance rather than a fresh readable handle, those `close()` calls could break later queries elsewhere. I will check the helper before trusting them. In the animator, the meaning has to survive the rename: the non-translucent case sets the animated color, and the translucent-plus-dark case sets the app bar transparent. `getBoolean` must return false for an unset key the way `isEnabled` did. Otherwise first-launch skins would flip.

The same edits apply to the queue, settings, intro, library, tag editor, number picker and player screens, plus any remaining callers the compiler flags. A test should check three things. Queueing an album appends exactly its songs after the existing queue. The skin flags give the same app bar color under each combination of translucent and dark. Integer settings written through the picker read back unchanged.